The download scheduler builds its thread pool with a thread factory class whose name, `a`, says nothing about what it does. Anyone reading the scheduler has to open that class to learn how threads get named. The factory should carry a descriptive name so the construction reads clearly.

Right now `DownloadTaskScheduler` creates a `ThreadPoolExecutor` with core and maximum size both equal to `downloadThreadCount`. It uses a 60-second keep-alive, a `LinkedBlockingQueue` bounded at 128, and `new a("DownloadThreadPool-cpu-fixed", true)` as the factory. That factory names each thread after the pool with a running number and marks it as a daemon when asked. The single-letter class name hides all of that.

I'm renaming the class and its constructor to `NamedThreadFactory` and moving it accordingly. I'm not folding the logic into an anonymous factory inside the scheduler, because a standalone class can still be reused by other pools. Behaviour stays exactly the same: the same arguments, the same pool settings, and `allowCoreThreadTimeOut(true)` is untouched.

Any other code that refers to `a` still needs a look, and every such reference has to be updated. A test should check that threads created by the scheduler carry the "DownloadThreadPool-cpu-fixed" prefix and are daemon threads.